The cranking and charge test classes each carry their own private copy of the same setup. That setup connects, adds a battery through the guide, waits for the retest text, acknowledges, then opens a tab and returns its fragment view. The two copies differ only in the tab button and the fragment class. I want that first-run setup in one shared place, so a change to the guide flow is made once and not per test class.

Right now CrankingTestJobTest has a private openCrankingTabWithBattery and ChargeTestJobTest has a private openChargeTabWithBattery. Their bodies are line-for-line the same: startConnected, addBatteryThroughGuide, waitFor the R.string.retest text, click acknowledgeButton, click a radio button, idle(100), then fragmentView of a class. Only the radio id (startTestRadioButton or chargeTestRadioButton) and the fragment class (StartDetectFragment or ChargeTestFragment) change. Both classes extend AppHarness, which already holds startConnected, addBatteryThroughGuide and fragmentView, so the harness is the natural home.

I'll add a protected method to AppHarness that takes the tab's view id and a Class<? extends Fragment>, matching fragmentView's signature, and remove both private helpers. Each call site then names its tab and fragment explicitly. That keeps the two tests readable without a wrapper per class. I could have made a base class per test family or kept thin private wrappers, but the parameters are small and self-describing. The behaviour must stay exactly the same, including the idle(100) after the tab click and the wait on the retest text. No new test is needed. The existing four tests, two per class, should still pass unchanged, which shows the shared setup opens the same fragments as before.